The camera and QR scanner screens start themselves for a result using bare request codes, 13 and 11. Callers that handle these results in onActivityResult have to match the same literals on their side, which is easy to get out of step. The codes should come from one shared, named definition so launcher and handler always agree.

Right now CameraActivity's two static start overloads, one taking a Fragment and one an Activity, pass the literal 13 to startActivityForResult. CameraQRActivity's two overloads pass 11. The Fragment overload in each carries a comment explaining what the number is for, and that comment is the only thing tying it to a meaning. Whatever code receives these results probably compares against the same numbers. A drift, or a clash with another request code, would quietly send a result down the wrong branch.

I'll point all four call sites at named constants on FilePicker: REQUEST_CAMERA and REQUEST_QR. FilePicker is probably where the camera, QR and picker results are already dispatched, so the codes sit beside their handler. I'm not defining separate constants in each activity, because that would split ownership. The comments become generic. The constant values must stay 13 and 11, or some handler still matching raw literals needs updating; I still need to check the onActivityResult code for that. A test should assert that launching each activity uses FilePicker's constant and that the two codes differ.